When a context is looked up by a qualified name (one containing a separator) and no exact cached entry exists, the reader falls back to the short name after the separator. That wrongly returns an unrelated cached context even when the qualified name refers to a self-defined operation or state machine. The lookup should not take that shortcut in that case. Returned contexts should also remember the name they were requested under.

Right now the cached lookup in ContextDefXMLReader tries classCache with the full name and clones the hit. If there is no hit and idx is not -1, it retries with name.substring(idx+1) and clones that. For a name that points to a self-defined op, the short-name fallback can pick up a generic cached context with the same short name. The caller then gets the wrong definition and never reaches the node lookup that would build the proper one. I plan to guard the fallback with a check that asks operDefXMLReader and then stateMachineDefXMLReader, treating a null reader as "no match", whether getNodeFromSelfDefineOp(name) yields a node. If either does, I skip the fallback and return null, so the normal node-based creation runs.

I also set the requested name on the clone through setOrigName. I cast to PersistentObject for that, which assumes every cached Context is one; that probably holds but still needs a check. The helper throws Exception, so the enclosing method has to allow it. Tests should cover three cases: a qualified self-defined name is not resolved to the short-name cached context, an ordinary qualified name still falls back, and the original name is kept on the returned context.